The survey screen holds its view model in a type named ServiceResultMapper. That name says it is a mapper of service results, not the screen's view model for submitting survey answers. Readers get misled about its role. The view model's type name should say what it actually is, and the screen should keep working exactly as it does now.

SurveyActivity declares its viewModel field as ServiceResultMapper and obtains it through ViewModelProvider(this).get(ServiceResultMapper.class). A nested piece of code further down reads activity.viewModel into a local model before sending each non-empty question's answer. The comments say the view model reaches back to the activity through a weak reference and that submitAnswers calls showProgress through it. So this class really is the screen's answer-submitting view model, and the mapper name hides that. I am renaming the class to SurveyAnswerViewModel and updating all three references here: the field type, the class literal passed to ViewModelProvider, and the local variable type.

I am not adding a separate wrapper or alias, because a second name for the same object would keep the confusion alive. The class file itself has to be renamed, and any other references to it elsewhere in the project probably need the same update, which I still need to check. No behaviour changes. A test should confirm that the provider still returns the same instance across configuration changes and that submitting answers still triggers showProgress.